Registering a temporary customer passes the customer name and contact name through redundant `as String` casts on values that are already strings. The compiler flags these as useless casts. The call should read cleanly, with the warnings gone and behaviour unchanged.

In AddTempCustomerActivity, the call to mViewModel.registerCustomerTemporary builds cstName from mCstNameEt.text.toString() and contactName from mContactNameEt.text.toString(). Each one then has an `as String` cast. toString() already returns a non-null String, so the cast does nothing at runtime. Kotlin marks it as a useless cast, and it makes a reader wonder whether some type problem was being worked around. The contactPhone argument, built from mPhoneTv.text.toString(), already goes without the cast, so the two casts are just inconsistent.

The fix is to drop both casts and leave every other argument alone: the address built from mMapAddress fields, the latitude and longitude strings, and mWarehouseCode. I see no edge case, because the values passed stay exactly the same. No test needs to change. At most, an existing test of the registration flow should still receive the same name and contact strings as before.